In the project validation loop of SelectProjectNextFragment, the local variable holding the result of each duplicate-staff check is called `collection`. That name says nothing about what the list holds. Rename it so readers see the list is the duplicated staff that blocks submission, without changing any behaviour.

For each product in the list, the loop calls `filterMatchingStaffItems` on `product.item.staffList`. If that returns a non-empty list, it toasts the "员工编号和职位同时重复" message and returns true. Later the loop reuses the same `var` for `filterPositionStaffItems`, which is the check for the case without the permission, and toasts the "同一职位仅可选择一名员工" message. Both checks write to one variable named `collection`. That generic name hides that the list is the set of offending staff items. It matters more here because the variable is reassigned between two different duplicate rules.

I'll rename it to `duplicateStaff` at its declaration, the reassignment, and both null/empty checks. It stays one `var` because both checks share it, and splitting it into two vals would be a larger edit than this pure rename needs. Nullability, conditions, toast text and return values stay exactly as they are. The variable is local to this method, so no other code refers to it. No new test is needed. Existing behaviour for both duplicate cases should be unchanged.